The Pro coupon rewards page does not list the member's coupons: the list under the header stays empty or out of step with the loaded coupon data. It should show the coupons that match the member's level, along with those already taken. Each claimable row should claim just that coupon after the same confirmation as the one-tap button. Users who are not Pro members should be told they need Pro first.

Right now `initRecycler` in `EquityMemProCouponRewardDelegate` attaches an `EquityMemProCouponNewAdapter` built only from the context. As far as I can tell, once the coupon response arrives the handler only calls `notifyDataSetChanged`, and `mCanGetCouponList` and the level are never passed to the adapter. So the list cannot reflect the coupons. I will switch the field's type to `EquityMemProCouponAdapter`, keeping the field name. That adapter takes the list and the level through `setData` and has an item-click listener. After the response fills `mCanGetCouponList`, I call `setData` with that list and `mData.getData().getLevel()`, then refresh, instead of adding filtering logic to the delegate.

The click position refers to `mCanGetCouponList`, the last list given to the adapter, so I index into that list to get the uuid for `couponGet`. A member whose `is_mem_pro` equals `MEM_PRO_STATUS.NORMAL` gets the same prompt as the one-tap flow. Anyone else gets the "开通Pro会员才可以领取哦~" toast. A Robolectric test should open the delegate with a token set and answer `proCouponList`. It should then confirm that only one of the two stubbed coupons is shown, and that the row's name reads "Pro 满减券".